Arrows shot by mobs still have their damage halved on the robots. Only hits that are not arrows should be halved, whoever fired them. A mob's arrow should do full damage to both robot types, consistently with the intended rule.

The halving check tests `entity` against EntityPlayer and EntityArrow. `entity` is probably the attacker taken from the damage source, not the projectile. When a mob shoots an arrow, the attacker is the mob, so the arrow test never matches and the hit is halved anyway. The arrow exclusion only worked when the arrow itself was the recorded attacker. The fix is to test the direct source, `source.func_76364_f()`, for EntityArrow, while the player exclusion stays on the attacker. I am not swapping the whole check over to the direct entity, because a player's arrow or a player's melee hit must stay unhalved through the attacker check. I will also reword the comment to say "attacker" and "hit".

EntityBunny has the same condition and needs the same fix. A test should fire 9 damage as an arrow attributed to a creeper at both robot kinds, expect the hit to land, and expect 11 health left, with no halving.